The start and finish date pickers on the passenger-flow chart form are built with a bare numeric display type. Nobody reading the code can tell it means a plain calendar date, and it would silently break if the framework's codes ever change. The pickers should state plainly that they are date fields.

Right now `PassangersChart` builds `startDate` and `finishDate` as `new VDate(15)`. The `15` is meant as a display type for a plain date, but that is only obvious to someone who remembers the framework's numbering. The framework already names its display types in `DisplayType`, and I'm fairly sure `DisplayType.Date` is the code for a date with no time part. If so, switching to the constant is a readability fix that keeps the same behaviour. I'll check the constant's value before relying on that. If it isn't 15, the old literal was picking some other editor, and this becomes a behaviour change that needs more care.

Passing the named constant is better than adding a local constant or a comment, because it stays tied to the framework's own definition. I need one new import, `org.compiere.util.DisplayType`. The preferred sizes and the rest of the layout stay as they are. To confirm the change, I'll open the form and check that both pickers still show a date-only editor with no time part, and that the chosen range still drives the chart the same way.